Several activities check photo-picker and camera results against bare request codes such as 23 and 1008, each written out separately. A mismatch between where a request is started and where its result is checked drops the user's photos without any error. The codes should be named and shared so that every screen uses the same value.

In QualityQuesActivity, onActivityResult only passes picked photos to ReceiveTicketHelper.addPickedPhotos when requestCode is 23, resultCode is RESULT_OK and data is not null. The literal 23 is repeated in many activities, and 1008 is used for capture results. NormalTaskActivity and RectificationDealDetailActivity check 1008. The picker is presumably started from shared CameraUtils helpers, so the number used to launch lives in one place and the number checked lives in each activity. If they drift apart, results are silently ignored.

I am making the CameraUtils constants REQUEST_CODE_PICK and REQUEST_CODE_CAPTURE the single source for these codes. Adding a per-activity constant would only move the duplication. This file needs the CameraUtils import and REQUEST_CODE_PICK in place of 23. Each other activity needs the matching swap, and comments that mention 23 or 1008 need updating. I still need to confirm that the CameraUtils launchers use these constants and that their values match the old literals. A test should pin down that a RESULT_OK pick result with data still adds photos, and that other codes, a cancelled result or null data add nothing.